The Google sign-in code in GoogleLoginProvider refers to Play Services classes and members through short, unclear names such as a_2, c_2, a(), b() and i(), and reads account and status data through bare letter fields. This makes it very hard to tell what the sign-in flow does, to review it, or to compare it with the library documentation. The same problem affects the Tasks callback classes around it. I want this code to use the library's real, documented type and method names so it is readable, while the sign-in behaviour stays exactly as it is now.

Right now GoogleLoginProvider builds its own API client step by step. It creates a sign-in options builder from the default sign-in options, adds one extra scope and builds the options. It then fills a client builder with the auth API, collects the implied scopes from the API's base client builder and builds a client for every registered API. Only one of those clients may require sign-in. After that it tries a silent sign-in and reuses a stored account only when the account, the server auth code settings and the scopes match. If not, it sets a result callback and launches the interactive intent with request code 3215. handleSignInResult then turns the account into a JSON login payload. The logic is fine. The trouble is that nearly every type and call goes through a name like com.google.android.gms.common.api.a_2 or c_2.a_2, so a reader has to guess which one is the Api, which is the GoogleApiClient, and what a() or b() returns.

I want to rename these references to the names the library actually uses. The types become Api, Api.BaseClientBuilder, Api.AbstractClientBuilder, Api.Client, GoogleApiClient and GoogleApiClient.Builder, GoogleSignInOptions.Builder and BaseImplementation.ApiMethodImpl. The calls become build(), getImpliedScopes, buildClient, requiresSignIn and LifecycleCallback.getFragment. Status.f becomes Status.RESULT_SUCCESS, and the status checks become isSuccess, getStatusCode and getStatusMessage. The account reads become getId, getEmail, getGivenName, getFamilyName, getDisplayName and getPhotoUrl. The options reads become getAccount, isForceCodeForRefreshToken, isServerAuthCodeRequested, getServerClientId and getScopes. The cast on the pending-result callback changes from the local ResultListener to Play Services' ResultCallback, so that import goes away.

I am not rewriting the flow to use the higher-level sign-in client, even though the manual client building invites it. That would change behaviour: the single-sign-in-at-a-time flag, the silent reuse check and the odd clientBuilder.h branch that calls getFragment(null) and then throws null. The aim here is readability only. Some fields still have no clear accessor, such as optionsBuilder.a, clientBuilder.g, b, m and h, api.a, api.b, GoogleSignInOptions.n and the account's h time stamp. I leave those as they are for now rather than guess at names.

Each rename has to point at the same member it replaces, or the meaning changes without any visible sign. The risky spots are the conditions. The silent-sign-in check must still require the same account, no forced refresh-token code, matching server client IDs when a server auth code is requested, and stored scopes that contain every requested scope. The stored account is still reused only while its h value is more than 300 seconds ahead of the current time. The result handler must still skip showing an error for status code 12501, and fall back to the status's string form when the message is null.

The Tasks interfaces have the same problem elsewhere in the code. TaskDispatcher, MultiTaskHandler and the shared a_2 callback class move to Continuation, OnCompleteListener, OnSuccessListener, OnFailureListener, Task and TaskCompletionSource. Their method names change with them: then, onComplete and onFailure, plus isSuccessful, getResult, getException, setResult and setException. AppConfig's availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Any other implementer of the old callback interfaces still needs a look, so that no override is left pointing at a name that no longer exists.

Tests should check that a successful SignInResult produces a JSON payload whose Id, Email, FirstName, LastName, DisplayName and ProfileImageUrl values come from the matching account fields. They should check that status 12501 produces no error, while other codes pass on their message or its string fallback. They should also check that the silent-sign-in reuse condition accepts and rejects the same option combinations as before, and that a second sign-in request made while one is in progress returns null.